Both chooser-building methods in SocialShareSender wrap the result of intents.toArray(new Parcelable[0]) in a redundant (Parcelable[]) cast plus extra parentheses. This adds noise, and linters flag it. The goal is cleaner code with the same behavior when sharing.

In both methods, after the first intent is taken out with intents.remove(0) and set as EXTRA_INTENT, the remaining intents go into EXTRA_INITIAL_INTENTS through toArray(new Parcelable[0]). The typed overload of toArray already returns Parcelable[], so the explicit (Parcelable[]) cast and its wrapping parentheses do nothing. The putExtra overload that takes a Parcelable array is picked from the static type, so removing the cast still resolves to the same overload. I'm only dropping the cast. I won't switch to the untyped toArray() or change the element type, because that would return Object[], and casting that to Parcelable[] would throw ClassCastException.

The existing edge case stays as it is: when every target was filtered out, remove(0) still throws, as the comments already say. This is a cosmetic cleanup in two identical spots. A test is optional. If I add one, it should check that the chooser's EXTRA_INITIAL_INTENTS holds the remaining intents in the same order.